The main clean page's scan and clean state (scan handler, its listeners, the pending task) lives in the charge-turbo manager, a class whose name and purpose have nothing to do with trash cleaning. That makes the page's lifecycle hard to follow and ties cleaning behaviour to unrelated code. The page's state should be owned by a class meant for the clean page. The cleanup task that tears it down should keep its current behaviour: release the scan resources and handler thread, or stop the pending task.

CleanupTask holds a ChargeTurboManager and a mode. In mode 0 it reads the manager's scanResult. If that is non-null, it removes the manager's listener, removes taskListener only when it is non-null, and destroys the scan result. It then quits the handler thread under the SpaceConst lock. Any other mode calls stopTask on the manager's pendingTask. The problem is not this logic. The problem is where the state lives.

I am moving that state into a dedicated clean-page holder, RecommendStatusProvider. It owns scanHandler, scanListener, cleanListener, cacheListener and pendingTask, and exposes stopTask. CleanupTask then only needs its field and constructor retyped, plus its accesses renamed: scanResult becomes scanHandler, listener becomes scanListener, taskListener becomes cleanListener. I keep the order the same. Both listeners are detached before destroy, and the null guards on the scan handler and on the clean listener stay. I am also leaving the local variable names alone so this remains a type swap with no behaviour change. The alternative would be to keep using ChargeTurboManager and add clean-page fields to it, but that would deepen the coupling I want to remove.

Callers have to follow. The fragment reads trashMediator.listMachine into a ChargeTurboManager local, and that becomes the new type. TrashMediator's listMachine field probably needs retyping too, and that still needs a look.

A test should pin down four things for mode 0:
- a null scanHandler skips listener removal and destroy;
- a null cleanListener removes only scanListener;
- both listeners are removed before destroy;
- the thread is quit.

For other modes, the test should check that stopTask receives pendingTask.